Json configured through the app's options block only partly works. When it is served as a format, the encode-defaults and lenient settings are silently dropped: only unknown-key ignoring and explicit nulls carry over. The plain Json builder path handles the same block differently from the format path. Both should honour all four settings and give the same Json for the same block, with explicit nulls still on by default.

Right now `createLazy` makes an `OptionsHolder`, sets `visible` to true, and runs the configure block on it. It then builds a kotlinx `Json` that maps only `editable` to `setIgnoreUnknownKeys` and `visible` to `setExplicitNulls`. `enabled` and `expanded` are read by nothing, so encodeDefaults and isLenient stay at kotlinx's defaults whatever the caller asks for. `createJson` goes another way: it hands `builderAction` straight to `JsonKt.Json` as the JsonBuilder lambda. The block probably sets the same `OptionsHolder` fields, so the two entry points can disagree on one configuration. The holder's flags line up with JsonBuilder's in order: enabled is encodeDefaults, visible is explicitNulls, editable is ignoreUnknownKeys, expanded is isLenient. I'll map all four.

Instead of patching the mapping in two places, I'll pull it into one private `buildJson(Function1)` helper. `createLazy` wraps its result in `JsonFormat` and `createJson` wraps it in the app's `Json`. The `visible = true` default has to stay before the block runs, so a block that never touches it keeps explicit nulls on. I still need to check that every caller of `createJson` really passes a block that works on `OptionsHolder`, because after this it no longer receives a JsonBuilder. Tests should cover: a block that sets nothing gives encodeDefaults off, explicitNulls on, unknown keys rejected, and strict parsing; each flag set alone turns on only its own setting; and the same block yields the same encoding through both entry points.